The run helper can't tap buttons inside a dialog shown over a screen. For example, the btn_left ("Later") button on the activation dialog fails with "no view … on …", because only the screen's own views are searched. Taps should reach a dialog's views when that dialog sits over the given activity. Screenshots should also stop drawing a dialog that belongs to a different activity over the wrong screen.

Right now `tap` resolves the id name and calls `activity.findViewById`. That only searches the activity's own window, so a button living in a dialog's window is never found and the call throws `IllegalArgumentException`. The screenshot code already has a `dialog()` helper and draws the dialog's decor view centred on the 1280×720 canvas. It does this for any dialog it returns, even one whose owner is some other activity, so a stale or foreign dialog can end up painted over the wrong screen.

I'll have `tap` ask `dialog()` first and search that dialog's views only when `getOwnerActivity()` is the same activity. If that finds nothing, it falls back to the activity's own views. If an id exists in both places, the dialog wins, since it is what sits on top. A zero id still yields null and the same exception. A dialog with no owner activity is probably skipped, because its owner won't match. I'll apply the same owner check to the screenshot. A test should pin three things: tapping a dialog button fires that button's handler; a dialog owned by another activity doesn't capture the tap; and such a dialog isn't drawn into this activity's shot.